The launch tests cover only the happy path, where the splash screen logs in anonymously and moves on to the main screen. Nothing checks what happens when login goes wrong. The failures we care about are two. First, the guest account's anonymous login is refused. Second, a saved login cannot be replayed, either because a bound third-party account no longer exists or because the stored phone password is wrong. In the first case the user should see an exit dialog that closes the app. In the second the app should quietly continue as the guest. Both cases need coverage so these paths don't regress unnoticed.

Right now the start test launches SplashActivity against the fake server and asserts what comes out. That covers the generated key in Config.ks and the tab names and ids written through ConfigUtil under Const.KEY_TAB_NAME and Const.KEY_TAB_ID. Every run takes the successful anonymous path, so the error handling in the splash login is never exercised. The other job tests are built on AppTestCase helpers: start, waitFor, waitForStarted, and server.put and server.user for seeding and reading users. Those helpers are enough to cover the failure paths without touching production code.

For the refused anonymous login, I seed the guest user "10000000000" with a password that differs from the one the app sends ("changed"). I then start the splash screen and wait until ShadowDialog.getLatestDialog() is non-null. The dialog's tvTip should read "密码错误,应用将退出". Clicking btnConfirm should finish the splash activity. It must not start any next activity, so the shadow's next started intent should be null. I'm asserting on the dialog's view ids rather than on its class because the test only cares about what the user sees and can tap. I also wait on the dialog rather than on a started activity, because in this case no activity should ever start.

For the fallback, there are two saved-login shapes that both run as multirequests whose first call fails. One is login type 1 with a QQ id the server doesn't know ("QQOPENID_GONE"). The other is login type 0 with phone "13900000001" and password "wrong". Each should fall through to the anonymous login and still reach the next screen. I'll put the shared checks in one helper and call it once per case. The helper re-seeds the guest with lastLoginTime 0 and clears Config.ks so each run starts fresh. It then waits for the started activity and asserts that Config.isLogin is false and Config.userInfo is null. It also asserts that the guest's lastLoginTime on the server is now greater than 0. That last check is what proves the anonymous call actually ran, rather than the app skipping login altogether.

A subtle edge case is running both cases in one test. The second case must not inherit login state from the first, so resetting the guest record and Config.ks between them matters. I'm also assuming the second case only needs KEY_LOGIN_TYPE, KEY_USER_ID and KEY_PASSWORD overwritten. Whether a leftover value from the first case could affect the phone path probably still needs a look. The new imports are Dialog, TextView, R, JsonObject, ShadowDialog and shadowOf.